Across the picking and multitask screens, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (TabLayout), even where the assigned field or local already fixes the type. The IDE flags these as redundant casts. They add noise and make the view-binding code harder to read. The wanted outcome is that these lookups, in the activities and in the print-confirmation dialogs, read cleanly and trigger no warnings, while every screen and dialog behaves exactly as it does now.

In MultitaskDetailNewActivity, assginViews binds mTablayout, mViewPager, firstLayout and tabAllCount through findViewById, and each call carries a cast to the declared type. The print dialog method does the same for titleTv, contentTv, cancelBtn, pickDoneBtn and toPrintSettingBtn on dialog.findViewById. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing. firstIndicator already has no cast, which shows the inferred form compiles here.

I am removing the casts and leaving the rest alone. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle code, and the goal is only cleaner code with the same behaviour. One edge case needs care: inference only works when there is an assignment target. If a lookup is chained directly, such as findViewById(...).setText(...), the cast has to stay or the call will not compile. All the sites here are plain assignments, so they are fine. Runtime behaviour does not change, because a wrong type still throws ClassCastException at the assignment, as before. The dialog lookups depend on Dialog.findViewById also being generic, which it is on the same SDK level.

The same cleanup goes into MultitaskDetailActivity, BasePickingActivity, StorePickingInfomationActivity, StorePickingOrderActivity and TaskDetailActivity so the pattern stays the same across files. No new test is needed. A successful build and a quick run through the tab screens and the print dialog cover it.